The selection dialog class TDialogSelection stores its optional cancel listener in a field named cancelListener9. The stray "9" suffix means nothing and makes the field look like one of several numbered variants, though there is only one. It also doesn't match the constructor parameter, which is simply cancelListener. Anyone reading the escape-key, cancel-button, exit-button or onCancel paths has to pause over it. Please give the field a clean, descriptive name that matches what it holds, with no change to how cancellation behaves or in what order listeners and callbacks fire.

Today TDialogSelection keeps the listener passed to its constructor in a private field, cancelListener9, initialised to null. That field is read in four places: onEscapeKey, the cancel button's click handler, the exit button's click handler, and onCancel. Each one null-checks it and calls onCancel(null) on it. The constructor currently assigns this.cancelListener9 = cancelListener, so the parameter already carries the name the field should have. The numeric suffix serves no purpose. The same cleanup is happening in a Utils helper, where a parameter withZoneUTC8 becomes withZoneUTC.

I plan a pure rename to cancelListener across the declaration, the constructor assignment and all four call sites. Because the parameter shares the name, the constructor assignment must keep the this. qualifier to write the field rather than the parameter. I'm not renaming the parameter instead, because the clean name belongs on the field that the rest of the class uses. The field is private, so nothing outside the class can reference it. Still, I'll search the project for any reflective or string-based use of "cancelListener9" to be sure.

Behaviour must stay identical. The cancel listener fires before callback.onSelectionCancelled in the button handlers and in onCancel, and onEscapeKey still calls a() afterwards. onCancel still dereferences callback without a null check, and I'm leaving that as it is in this change. A test should construct the dialog with and without a cancel listener, then trigger escape, both buttons and onCancel. It should check that the listener is invoked once, before the selection-cancelled callback, and that a null listener is simply skipped.